The item image binding stores and reads the bound image info under a field name that probably no longer matches the property declared for it, so it fails to build alongside the other binding cleanups. Setting the image info must reach the real property, and the bindings must read it back.

Today, when `setVariable` receives variable id 4, it casts the value to `ImageInfo?`, registers it for observation and assigns it to `mImageInfo`. `executeBindings` later reads `mImageInfo` into a local `imageInfo`. The property the binding is meant to use is probably named `imageInfo`, likely declared on the generated base binding class, so I am renaming both the write and the read to that name. I still need to check the declaration. The other adapters in this cleanup already move to plain names, such as `Gson` and `BR.data`.

One subtlety: both methods hold a local called `imageInfo`, the cast value in `setVariable` and the snapshot in `executeBindings`. Each reference to the property must therefore be written `this.imageInfo`. Otherwise the local shadows it, and the code either assigns the local to itself or fails to compile. The dirty-flag update and the synchronized snapshot stay as they are. A test should set variable 4 to an `ImageInfo`, run pending bindings, and confirm the choose state and visibility are derived from that object.